The outlined text-field lambda is hard to read and easy to misuse because its names don't match what it does. The boolean called `outlined` only chooses between two alignments. `borderStyle` is the shape used both for the background clip and for the border. The slot called `surfaceSlot` is the inner text field. The raw changed-flags integer has a generic name. Anyone who sets `outlined` expecting a border change gets a layout change instead. The names should say what each value does, and the rendering must not change at all.

The lambda takes a boolean, a `d0.d_2`, a value string and a hint, and lays out a box around an inner composable. The boolean does only one thing: it picks `z0.b_2.h` when true and `z0.b_2.g` otherwise, and that alignment feeds the measure policy from `z.n_2.e`. It has nothing to do with whether a border is drawn. The border is always added, using a `m0_2` brush built from `ColorPalette.outline`. So `outlined` misdescribes the flag. It is really a choice of alignment, and since the comment ties it to `h`, I'll call it `centered`.

The `d0.d_2` called `borderStyle` is used twice. It is passed to `z7.d_2.t` on the sized modifier before the surface background is applied, and it is passed to `BorderModifierNodeElement` together with the brush. A value that shapes both the background and the border is a shape, not a border style, so `shape` is the honest name. The slot parameter is checked against the label "inner" and is invoked last, inside the node, with `dirty & 14`. That is the inner text field, not a surface, so I'm renaming it `innerTextField` to match.

The locals get clearer names too. `intValue` holds the changed bits that the caller passes in, so it becomes `changed`. The sibling button lambda has the same generic `intValue` local, and I'm making the same rename there (its `str`/`color` temporaries are also being folded into direct `this.text`/`this.color` arguments). The numbered `modifier`, `modifier1`, `modifier2` and `modifier3` hide the order of the steps, so they become `sized`, `withBackground`, `padded` and `materialized`, one name per stage. I'm deliberately not restructuring anything. The order of the group calls matters: `Q(-188808811)` is followed by `p(false)` before the slot runs, and `U()` is paired with `p(true)`, as the comments say. Reordering anything risks breaking the composer's group balance, so this stays a pure rename.

The dirty computation also stays the same. If neither bit of 6 is set, `dirty` gets 4 when `c.h` reports the slot as changed and 2 otherwise. Otherwise `changed` passes through unchanged. When `(dirty & 19) == 18` and `c.x()` holds, `c.L()` is called and nothing is emitted. Both the mask and the comparison values carry over exactly. Only the comments that name the old identifiers need updating.

What else has to change: `centered` and `shape` are public fields, and the constructor parameters are renamed as well. The parameter order and types stay the same, so positional construction still compiles. Any code that reads `.outlined` or `.borderStyle` directly would break, though, so I still need to search the project for those field accesses and update them. Anywhere that passes a literal boolean into this constructor is worth rereading too, in case the caller meant "bordered" and the old name misled them.

For tests, the goal is to show that nothing observable moves. A composition test should check that `centered = true` produces alignment `h` and `false` produces `g`. It should check that the same shape instance reaches both the background step and the border element, and that horizontal padding of 16 is applied after the border. It should also cover the skip path: with changed bits giving `(dirty & 19) == 18` and a composer whose `x()` is true, `L()` is called and the inner slot is never invoked. Finally, on the normal path, the slot should receive `dirty & 14`, including the case where bits 6 start clear and `dirty` gains 4 or 2 from `c.h`.